The code that sets up the shared preference store passes a bare 0 as the file mode to getSharedPreferences in many places, including the diary editor. Readers must know that 0 means private. The mode should be stated by name, with the same behaviour.

Each place that uses PrefsStore starts with the same lazy setup. When PrefsStore.instance is null, it builds a store, sets PrefsStore.prefs from the application context's packageName + "_preferences" file with mode 0, and then stores the instance. In this editor activity that happens twice, and the other callers repeat it. Comments elsewhere already have to explain that mode 0 is private, which shows the literal is unclear. I plan to write Context.MODE_PRIVATE instead. It has the same value, so the file name, the mode and the stored data all stay as they are. Pulling the repeated setup into one shared helper would cut the duplication, but that is a larger change with its own risks. I leave it for later and keep this change to naming the mode.

This file needs an android.content.Context import. The local variable named context does not clash with the class name, because Kotlin tells them apart by case. Every other caller also needs to resolve the constant, either through an import or a fully qualified name, and all of them still need checking so none is missed. Since the value does not change, the check that matters is that everything still compiles. It is also worth one assertion that the store still reads and writes the same preferences file as before.